The login screens no longer build. LoginManager, and the reset-password and set-password screens, import `com.elrira.framework.utils.callback` as if it were a type and then write `new callback.ResultCallback<...>` everywhere a bolts task is chained. That type cannot be resolved, so password login, phone-code login, third-party openId login and the post-login class-upgrade and school checks cannot compile. I want these flows to compile again against a real, importable ResultCallback, without changing what the login chains do: the same loading dialogs, the same UI-thread chaining, the same routing once login finishes.

Today LoginManager runs each login through a bolts chain. `loginByPassword`, `verifyPhoneCode` and the openId path call `continueWithTask` on the UI executor and then `continueWith`, dismissing the loading dialog at the end. Each step is an anonymous `callback.ResultCallback<T, R>` that overrides `handleResult(Task<T>)`. The same shape appears in the `checkClassUpgrade` branch after login and in `openMainPage`'s `checkUpSchool` call. Every one of these resolves through a single import of `com.elrira.framework.utils.callback`, which treats `callback` as a type with a nested `ResultCallback`.

The cause is that lookup. There is no usable `callback` type whose nested `ResultCallback` these call sites can reach, so nothing in the file compiles. The callers still agree on what they expect: a generic continuation over two type parameters that is handed the finished task and returns the next value. Some override `handleResult`. Others, such as ResetPswActivity, override `onResult`, and one of those even uses the raw type.

I'll make `com.elrira.framework.utils.callback` a package that holds a top-level `ResultCallback<T, R>` implementing bolts' `Continuation<T, R>`. Then I'll import `com.elrira.framework.utils.callback.ResultCallback` and write plain `new ResultCallback<...>` at each site. The code suggests another route: recreate a `callback` holder class with a nested static `ResultCallback` and leave the imports as they are. I'd rather not. A holder class and a package with the same name under the same parent are fragile, and a nested continuation class buys nothing. A top-level class in its own package is the ordinary Java shape, and the call sites end up shorter.

The hard part is that callers override different method names. So `then` delegates to `onResult`, which delegates to `handleResult`, and the chain continues through `onComplete`, `onTaskResult`, `call` and `a_`, with the last one returning null. Whichever of these a subclass overrides is the one that runs, and its return value goes back through `then` to bolts, so `continueWithTask` callers still get their `Task<UserInfoResult>`. A faulted task is logged in `then` and is still passed on, never swallowed. That matters because these handlers dismiss the loading dialog, and skipping them would leave the dialog on screen. If a subclass overrides none of these methods, the continuation just yields null, and that should be harmless for the `continueWith(..., Object)` steps.

Other files need the same treatment. ResetPswActivity and SetPswActivity get the same import and instantiation change. Every other place that still writes `callback.ResultCallback` or imports the old name needs a look, probably with a project-wide search. Nearby code chains with `.a(...)` where `continueWith` is meant, for example in AppCommonUtils and YuwenReportActivity. Those should become `continueWith` so the chains resolve against bolts' real API.

A test should pin down the delegation. A subclass that overrides only `handleResult`, driven through `then`, must receive the same task and return its value unchanged. The same must hold for a subclass that overrides only `onResult`. A bare `ResultCallback` must return null. A faulted task must still reach the overridden handler and not throw out of `then`. Beyond that, the main check is that LoginManager and the two password screens compile, and that a password login still reaches the dialog dismissal and the next screen.